The Tracer class builds its debug-option keys, such as the trace-level key, the "/debug" key and the keys for boolean and level options, with verbose StringBuilder chains wrapped around String.valueOf. The same pattern turns up elsewhere, for example in the font-key construction in FontTools. It is hard to read and adds noise to code that only joins a plugin id with a suffix. The keys should be built in a plain, readable way. The resulting strings, including the case where the plugin id is null, must stay exactly the same.

Every key in Tracer is built as new StringBuilder(String.valueOf(pluginId)).append(suffix).toString(). That happens in both constructors for pluginTraceLevel, in isPluginInDebugMode for the "/debug" option, and in isEnabled and getLevel for the caller-supplied option. FontTools builds its registry key the same way from fontName, fontSize, '.' and fontStyle. None of this gains anything from an explicit builder. Each is a single expression, not a loop, and the compiler already produces efficient code for the + operator. I'll replace each chain with plain string concatenation.

The edge case I care about is null. String.valueOf(pluginId) turns a null id into "null", and concatenation with + does the same, so a null plugin id or a null symbolic name from IBasicPlugin still gives "null/debug" and the rest. The separate question of whether a null id is ever valid stays as it is. In FontTools the first operand is a String, so fontSize is appended as a decimal number and '.' as a character, not added numerically. I need to keep fontName first in the expression for that to hold. The key format stays fontName, size, '.', style. That matters because existing registry entries are looked up by the same key. The Assert checks in isEnabled and getLevel are left alone.

A test should pin the exact key strings. Tracer with id "a.b" should query "a.b/debug", and isEnabled("/x") should query "a.b/x". A null id should still map to "null" plus the suffix. getFontFromRegistry should return the cached font on a second call with the same arguments. I'll probably grep for other String.valueOf-seeded builders that deserve the same cleanup.